The suspended-call state holders, including the one for EntityMapLoader's load, extend a ContinuationImpl from an unclearly named `u6` package rather than the Kotlin coroutine runtime's base class. They should build against the standard coroutine runtime, so they resume correctly and stay consistent with the rest of the code.

WbEntityMapContinuation keeps the state of a suspended load call: it holds the owning EntityMapLoader, an int state, a decoder and a g8.r_2 source. It calls super(completion) with the completion it is handed. Today both its superclass and the completion parameter type are u6.ContinuationImpl, an unclearly named type. The class is really a coroutine continuation, so it belongs on kotlin.coroutines.jvm.internal.ContinuationImpl, the runtime class that other coroutine code probably expects when it resumes or chains continuations.

I fully qualify the new name in both places, the extends clause and the constructor parameter. That keeps this class in the same style it already uses instead of adding an import, even though a few sibling classes import the type. The other continuation classes, such as SparqlResultsContinuation, WbEntityContinuation and WbEntityStateContinuation, move the same way, and so does every caller that builds one of these. Any u6 class that is left over still needs a look. A test should construct the continuation with a runtime ContinuationImpl completion, then check that the owner is kept and that resuming reaches the load.